Decoding a Base64 service message currently accepts whatever serialized classes the stream contains and only checks the type after the object is built. Since the input comes from outside, decoding should accept only the service message and its message-type enum, and reject anything else.

Right now the decode path Base64-decodes the string, wraps it in an ObjectInputStream, calls readObject and casts the result to ServiceMessage. The cast happens last, so any serializable class on the classpath gets instantiated first. I want to stop unexpected classes from being resolved at all. I could subclass ObjectInputStream and override resolveClass, but the JDK's pattern-based ObjectInputFilter does the same thing in one call. Setting it on this stream also keeps the rule local, whereas a JVM-wide filter property would affect every other stream in the process.

The allow list is service.ServiceMessage, enums.ServiceMessageType and java.lang.Enum, with everything else rejected. I still need to check every field of ServiceMessage. Any non-enum object field type, such as a collection, array or nested class, would also need to be listed, or valid messages would stop decoding. A rejected class throws InvalidClassException, which is an IOException, so callers still see the same exception type. The ClassNotFoundException handling is untouched.

Tests should cover two things. A normal message must still round-trip through encode and decode. A Base64 payload holding some other serializable object must fail with an IOException.